Changing the run state of a DOM set does not work. chgDOMSetRunState checks that every DOM in the set carries the caller's reservation and returns a status list, but no DOM's run state changes. Callers that rely on DOM sets (for example an "stf" set) see the old state. The call should change every member once the reservation check passes, and the returned list should show the new state. Several problems in discovery should also be fixed:

- Errors during the channel scan are hidden from the caller.
- DOMs on the ignore list are still booted.
- The boot character does not reliably reach each DOM.
- A failed version query logs a stale or empty domapp version.

The main problem is in the DOM set run-state method. It loops over dSet and throws ReservedDOMException if any member's reservation differs from the caller's. It then goes straight on to build the status list from dMap.getDomIDSet(). Nothing in between ever calls changeRunState, so the method only validates and reports. The comment even says the reservation must be checked "before the status list is built", which shows the actual state change was simply left out. I will add a second pass over dSet that calls dMap.getDOM(id).changeRunState(runstate) for each member. I will also reword the comment so it says the check happens before any run state changes.

I keep validation and mutation as two separate loops rather than changing each DOM inside the reservation loop. If I merged them, a set whose third member is reserved by someone else would leave the first two DOMs already switched when the exception is thrown. With the check done up front, the call either changes every member or changes none of them. The status list is still built afterwards from all DOMs in dMap, so it now reflects the new states.

Discovery has a few separate faults that I am fixing alongside.

First, the channel-scan method catches every exception, prints it to standard output and returns whatever channels it had collected. The caller cannot tell a partial scan from a complete one. I will keep the printout but rethrow the error as a DHDriverException built from e.toString(), and update the comment to match. That method's signature probably needs checking to confirm it can throw DHDriverException, and so do its callers.

Second, in the socket read loop a read of -1 throws "Driver socket is not connected." without closing the selector, so each dropped connection leaks one. I will close the selector before throwing.

Third, the power-cycle scan adds every communicating DOM to commDOMTuples, even those listed in ignoreDOMSet. I will skip any DOM whose key, written as "" + i + j + 'A' or 'B', is in that set, so ignored DOMs are never booted.

Fourth, the boot loop calls bootChar.flip() before each write. flip sets the limit to the current position. If the previous writeDev did not advance the position to 1, the limit becomes 0 and that DOM gets nothing. rewind resets the position to 0 and keeps the limit at 1, so the single 'r' goes to every DOM no matter what the previous write did. I will switch to rewind and correct the comment.

Fifth, when getDOMAppReleaseVersion throws InvalidRunStateException, domappVerStr keeps whatever value it already had. The "Discovered DOM" log line then shows a stale version, or an unset one on the first DOM. I will set it to the placeholder "x.xx.xx" in the catch so that line is honest.

For testing, the behaviour worth pinning down is the set run-state change, since that is what callers see. The test should:

- define a DOMSet containing one DOM from the status list;
- reserve the set with a nonzero reservation;
- call chgDOMSetRunState to state 2;
- assert that the returned list reports run state 2 for that DOM ID;
- then restore state 4, release the reservation and remove the set, so later tests start from a clean hub.

A further test that a wrong reservation leaves every member's state unchanged would be good, if the test hub makes that easy to arrange.